The wrapper class that exposes EMV manual key-in stores its underlying EMV_ManualEntryClass instance in a private field named `manety`. The name is unclear. It reads like a typo, and it makes every delegating method harder to scan and to search. Maintainers have to stop and work out what the field holds before they can follow any setter or key-in call. I want the field to have a descriptive name that says it is the manual-entry backend. Public method names, signatures, return values and behaviour must stay exactly as they are, because callers depend on them.

The class is a thin facade. It keeps one private EMV_ManualEntryClass, created when the field is initialized, and every public method forwards to it. Methods such as initialize, setEncryptInfo, the mask setters, the keyin calls, the getters, flushBuffer, registerEvent, the backspace-mode and show-digit setters, setKeyInLenRange, cancelKeyin and setKeyInTimeout all call it and return its result. Many of them first store the result in a local RTN that starts at 0xFFFF. The field is named `manety`. That name is unclear and tells a reader nothing, yet it appears in every method body.

What I want is readability only. I'm renaming the field to `manualEntry`, which matches the class's own vocabulary (CtEMVManualEntry, EMVManualEntryEvent, getManualEntryLen). This is a purely internal name change. The field is private, so nothing outside this class can refer to it. No other file needs to change, and the public API and the compiled surface callers see stay the same.

I thought about going further while I'm here. The RTN pattern, where a local is assigned 0xFFFF and then immediately overwritten, could collapse into a direct return like the later methods already use. The hard-coded field ids (byte) 0, 1, 2, 4, 5 in the backspace and show-digit setters could use the d_EMVMKE_KEY_IN_TYPE_* constants instead. I'm leaving both alone. The inline comment on setPANBackspaceMode says those literals match the constants but changing the constants does not change these calls, so swapping them would change semantics if the constants ever moved. Folding away RTN would mix a behaviour-neutral restructuring into what should be a trivially reviewable rename. I'm also not touching the oddly spelled backend method setEncrpytedSK. It belongs to EMV_ManualEntryClass, and renaming it would reach beyond this file.

The field's initializer and its Javadoc stay put. The note that building this member does blocking service lookups still applies, because the object is constructed the same way, only under a new name. I need to catch every reference, including the one-line return delegations near the end of the file and any methods past the last hunk I've reviewed, such as other show-digit setters. A leftover reference to the old name would fail to compile, so the compiler gives me a complete check. I should also check for reflection or string-based access to the field name in the project. That's unlikely for a private field, but worth a quick search.

There are no edge cases in behaviour. Every method forwards the same arguments to the same backend method and returns its value unchanged. The only thing that could go wrong is an accidental edit to an argument while renaming, for example the byte literals passed as field ids. So I'll make sure each delegation call is identical except for the receiver.

For tests, the existing behaviour is what needs pinning. A test could swap in or observe the backend and confirm that each public method hands over the expected arguments, in particular that setPANBackspaceMode, setEXPBackspaceMode, setCSCBackspaceMode, setADRBackspaceMode and setZIPBackspaceMode pass 0, 1, 2, 4 and 5 respectively, and that return codes come back untouched. If such tests already exist, a clean build and passing run is enough to confirm the rename.